When an admin adds a user on the user page with an id that already exists, such as the seed's admin, the page does not refuse it as a duplicate user. It should show the "Duplicate user" error naming the existing id, and it should leave the existing record alone, so admins can see why the add failed.

Today the security loaders in EjbSecurityLoaderImpl and StrictEjbSecurityLoaderImpl catch every DataAccessException from adding a user. They wrap it the same way: an IOException saying "Cannot initialise security model", with the cause attached. So a duplicate key looks to the user page the same as any other database failure. UserAction probably reads a duplicate only from a ServerException that wraps a RemoteException, so it never shows the duplicate message. I plan to add one protected static helper that both loaders call. For a DataIntegrityViolationException it returns a ServerException wrapping a RemoteException that carries the original message and cause. For any other failure it keeps the old IOException. ServerException is itself an IOException, so the throws clauses stay as they are.

I still need to check how UserAction decides something is a duplicate, so the wrapping matches what it looks for. The test logs in as admin and posts addUser with userId "admin". It expects the escaped "Duplicate user: The user 'admin' already exists" list item on the page, and it checks that USERS_WORK still holds exactly one row for admin.